The kid list adapter sets the birthplace and late-badge visibility with bare integers (0, 4, 8). A reader has to remember which number means visible, invisible or gone, so the code is easy to misread when someone touches it. The calls should use the named View visibility constants, with no change in behaviour.

Right now the binding code calls setVisibility(0) on txtBirthplace when a city is known and setVisibility(4) when it is not. For txtLate it uses 0 when the late branch runs and 8 otherwise. These literals are View.VISIBLE, View.INVISIBLE and View.GONE. The existing comment already says INVISIBLE is chosen over GONE so the row layout stays the same, but the call itself only shows a 4. The other files in this cleanup do the same swap for visibility, Gravity, Calendar fields and layout params, so this adapter should match them.

The swap is purely textual. Each literal maps to the constant with the same value, so the compiled behaviour is identical. That means the INVISIBLE-versus-GONE choice for birthplace and the GONE for the late badge have to be kept exactly as they are, and not "corrected" along the way. I still need to check that View is imported in this file. No new test is really needed. If one exists, it should confirm that a kid without a birthplace leaves the field INVISIBLE and a kid without a late state hides the badge as GONE.